The shared Compose helpers that draw the 36-size header buttons and the delete-confirmation dialog go by one-letter names, e and a on p2_2. Every screen calls them, and the call sites don't say what they render, which makes the delete dialog and its header rows slow to read and easy to get wrong. I want these helpers called by descriptive names, IconButton and AlertDialog, at every call site across the screens. Nothing on screen should change: same buttons, same callbacks, same dialog slots, same flags.

In this file the delete-dialog content builds a header row twice, in two separate branches. Each branch makes two square buttons of size 36 through p2_2.e. The first button gets the back callback. The second gets a remembered NavCallback, which is rebuilt only when composer.changedInstance(navController) reports a change. Both calls pass false, null, a remembered composable lambda built on ScreenContent, the composer, and the literal flags 196656 and 28. Further down, each branch opens the confirmation through p2_2.a. That call takes the dismiss action, a ScreenActionContent confirm slot, a null, a ScreenContent slot and two MessageContent slots, followed by the default colours, elevation and the composer.

Nothing here is broken at runtime. The trouble is the names. The meaning of e and a can't be guessed, and a reader has to work out from the argument shapes that one is an icon button and the other a dialog. The comment above the first dialog call already explains the slots, which shows readers needed help here. The same e helper is called the same way in the records, details and home screens, and the records screen also calls a, so the unclear naming repeats on every screen.

I'll rename the helpers at their declaration in p2_2 and update every caller to IconButton and AlertDialog. I won't add thin wrappers that call e and a, because that leaves two names for one thing and the short ones would keep being used. I also won't only add comments at each call site. That would cover one file and leave the rest of the project just as hard to read. A plain rename keeps the argument lists exactly as they are. The remembered lambda keys (59134770, -1620119909, -164170252, -817316074 and the rest), the ScreenContent and MessageContent kinds, and the flag integers all stay untouched. That matters, because those flags encode which parameters were passed by default. Changing them by accident would quietly change which defaults apply.

There are some edge cases to check. The declaration site of p2_2, and whether anything else in the project or in generated code calls e or a reflectively or by string, still needs a look. Probably nothing does, but a stray reference would only fail at runtime. I should also confirm that p2_2 has no other overload already named IconButton or AlertDialog whose signature could capture these calls once renamed. The casts to Function0, MutableState and State on the arguments stay as they are, so overload resolution should match the same method.

Beyond this file, the records screen calls p2_2.e and p2_2.a, and the details screen and the home screen call p2_2.e, the same way, and all have to move together. Other files I haven't gone through probably do too, and a project-wide search for p2_2.e( and p2_2.a( should catch them. Compilation will flag any caller I miss, since the old names will no longer exist.

For tests, the useful guarantee is that nothing visible changes. A Compose UI test on the delete flow should check three things: both header buttons still render at 36 and fire their callbacks, triggering delete still shows the dialog with its confirm, title and message slots, and dismissing it runs the dismiss action. A matching check on one other screen's header buttons would confirm the rename didn't shift any argument positions there.